Callers of the meeting API service that need the codec list for a conference, or the codec details of one conference, have no declared endpoint for that. Joining a conference's audio call as oneself only accepts string body values, so callers with non-string values cannot send them. The service interface should expose both codec queries and accept a general body for add-self calls.

The interface already declares getCodecListAreaCode against /front/v1/codecs with a query map, returning WebResponse2<VcCodecGroup>. The conference screens need the same endpoint under a name that fits their purpose. I'll declare getCodecConferenceList on that path with the same signature, rather than reuse the area-code method, so the two call sites can drift apart later. For one conference's codec details I'll add getCodecInfo. It targets /front/v1/conferences/{conferenceNo}/vc/codecs with an int path parameter, which matches the neighbouring conference endpoints, and it returns WebResponse2<VcCodecInfo>. VcCodecInfo has to exist as a response type, which still needs a look.

connectAcAttend takes @Body Map<String, String>, while connectAcInvite next to it takes Map<String, Object>. I'll widen it to Object. Every existing caller that builds a String map must now compile against the new type, and Java generics are invariant, so each one needs a check. A test should pin down the request path built for getCodecInfo with a given conferenceNo. It should also check that a non-string value in the add-self body serializes as expected.